The relative "minutes ago" calculation in the news list adapter divides by a bare literal, 60000, to turn milliseconds into minutes. The sibling adapters spell the same conversion in other ways. The divisor should read plainly as "one minute in milliseconds", the same way in each adapter, and the displayed ages should not change.

In NewNewsListAdapter, diff is the device time minus the parsed published time, and dividing it by 60000 gives diffMinutes. The division truncates toward zero. A negative result means the publish time is ahead of the device clock, and then the raw input string is shown. The number itself is right, but a reader has to know that 60000 is one minute. HomeNewsListAdapter writes the same divisor as (1000 * 60), and NewsListAdapter also uses 60000. I'm switching all three to the framework's DateUtils.MINUTE_IN_MILLIS and not adding a private constant, because that name already exists and reads clearly. Each of the three adapters needs the android.text.format.DateUtils import.

This does not change behaviour. MINUTE_IN_MILLIS is a long equal to 60000, so the truncation and the negative check work as before. The first check is just below 60 seconds, which still gives 0. The second is just below zero, which still gives 0 and not the raw string. A test should fix those two boundaries and one multi-minute value, such as 150 seconds giving 2 minutes.